Each Robolectric jobs test class, StudentJobsTest among them, keeps its own private copy of the helpers that read a TextView's text by id. The copies have drifted in how they look views up. One shared pair should serve every test class the same way.

Today StudentJobsTest has two private text helpers. The Activity form searches the window's decor view, and the View form casts findViewById to TextView and reads its text. Its title helper calls the View form. ReleaseJobsTest, AccountJobsTest, NewsJobsTest, StartJobsTest, AdmissionsJobsTest and MyTabJobsTest each carry near-identical copies. Some of those copies call Activity.findViewById instead of going through the decor view. That is probably the same lookup in practice, but the spread invites further drift.

Jobs already holds shared test support, so the two overloads go there as public static methods, using the decor-view form. Each test class then drops its copies and statically imports Jobs.text, so call sites such as title keep their wording. Overload resolution between Activity and View arguments stays as before. After removing the helpers, I need to check whether the TextView and View imports are still used in each test. The existing assertions that read titles and row texts are what pin down that behaviour is unchanged.